SettingsErrorLogPresenter still imports its Rx types (AndroidSchedulers, Func1, Func2, Observable, Subscriber) from an unclear `unnamed` package. It also subscribes through a static call with the observer first. Other presenters are moving to the standard RxJava 1 and RxAndroid types, and this one should match them so it compiles against the real library and reads consistently.

Right now the presenter pulls AndroidSchedulers, Func1, Func2, Observable and Subscriber from the `unnamed` package. It already takes Schedulers from rx.schedulers, so it mixes two sources. When it sends a request, it calls view.onLoadStart() and then a static Observable.subscribe(ErrorLogObserver(this), observable), where the observable is set to subscribe on the io scheduler and observe on the main thread. BasePresenter and the other presenters are moving to rx.Observable, rx.Subscriber, rx.functions.* and rx.android.schedulers.AndroidSchedulers. Once that happens, the static two-argument form no longer exists on rx.Observable. So I point the imports at the rx packages. Then I call subscribe(ErrorLogObserver(this)) as an instance method on the scheduled observable.

I could route the call through BasePresenter.subscribeIoObserveMain. That helper adds the returned subscription to the CompositeSubscription, which the current direct call does not do. I am keeping this to a straight translation so lifecycle behaviour stays as it is. The scheduler order stays the same. The onLoadStart/hideLoading pairing described in the comment also stays the same. LoadingContract2 and NikoDeviceRepository remain in `unnamed`, and I am not touching them. ErrorLogObserver has to be an rx.Subscriber, which probably needs a check. A test should confirm that the observer receives results on the main thread and that loading is hidden after each request.